The association-result migrator imports and calls a JSON helper named getOrNull from the utils package. That helper no longer matches the shared JSON utilities, which use a naming convention like getIfPresent. The migrator should use the current helper so the project builds and the migration still checks for a stored "type" field.

Today AssociationResultMigrator parses each legacy string value into a JsonObject. It then calls json.getOrNull("type") to decide whether the value is a stored result. If the object holds only that field, it saves AssociationSuccess; otherwise it treats the value as an error. The shared JSON extensions now expose JsonObject.getIfPresent(key). That function returns the element when has(key) is true and null otherwise, which is what the migrator needs. So I switch the import and the single call site to getIfPresent and leave the branching logic alone.

I could keep a getOrNull alias in the utils, but that would preserve two names for one behaviour. The other callers are being moved to the same naming, so I don't add one. Other files that still use the old helper names need a look. A test should pin down three things. A lone "type" object migrates to success. An object with "type" plus more fields becomes an error. An object without "type" does not take that path.